The custom remote-control key views read their XML attributes with hard-coded numeric indexes into attribute arrays kept in a shared helper class in the feedback package. In RoundCastKeyView, a read at index 5 says nothing about which attribute it means. If the order of the declared attributes ever changes, every value lands in the wrong field without any error. I want each view to read its attributes by their declared names from its own styleable, so the code is readable and stays correct when the attribute declarations change, and so the views no longer depend on that helper.

Right now the RoundCastKeyView constructor calls obtainStyledAttributes with AppUtils.borderAttrs. It then reads fourteen values by bare integer position: 0 for the border color, 1 for the touch-disable flag, 2 for the image scale, 3 for the max size, and so on up to 13 for the text size. Each field keeps its default: the home icon, white text, 22 for text size, 0.4f and 0.8f for the scales, and true for the disable flag. The problem is that these indexes are only meaningful relative to the order of the ints in that helper array. Nothing ties index 7 to "resId" except a convention a reader has to reconstruct. RoundKeyView uses the same array with the same indexes, and MenuView, ChannelView and RoundRectView do the same thing against their own AppUtils arrays.

The fix is to pass R.styleable.RoundKeyView to obtainStyledAttributes and replace every integer with the generated index constant: RoundKeyView_normalColor, _pressedColor, _resId, _showText, _text, _textColor, _textSize, _disable, _border_color, _strokewidth, _needScale, _imgScale, _textScale and _maxWidth. The build tools keep those constants in step with the declare-styleable, so reordering attributes can't silently misassign values. I'm reusing the RoundKeyView styleable rather than declaring a separate one for the cast key, because both views read the same attribute set. A second declaration would only duplicate it. Once nothing here touches AppUtils, I can drop the app.feedback.AppUtils import.

The mapping I pick has to match what the old indexes produced. That holds only if the styleable's alphabetically sorted order lines up with the positions used today. For example, border_color should sort to 0 and textSize to 13. I still need to check the attrs declaration so every name really corresponds to the old index, especially maxWidth at 3 and needScale at 4. The defaults and the rest of the logic stay exactly as they are, including resetImageOnChange mirroring needsImageScale. MenuView gets the same treatment. ChannelView still reads some values by literal index for now, so its remaining reads and whether AppUtils can be removed entirely still need a look.

A test should inflate a RoundCastKeyView from a layout that sets every attribute to a distinct value and assert that each field holds its own value. That pins the name-to-field mapping. A second inflation with no custom attributes should confirm the defaults are unchanged.